The view-binding classes look up child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. The task is to make these lookups use the standard AndroidX view-binding helper instead, so the binding code is readable and matches what maintainers expect.

`PathListBinding.bind` gets its single `FocuseAgainListView` by calling `a_2.a(rootView, R.id.path_root)` and casting the result. If the result is null, it throws a `NullPointerException` with the resource name. The helper's name is unclear, and the call probably means "find a child view by id". `ViewBindings.findChildViewById` says that directly and is the normal lookup for view-binding classes. I will swap the import and the call. The cast, the null check and the exception message stay exactly as they are. I am keeping the single-view null check rather than adding a labeled block, because there is only one child.

The same swap has to happen in the other binding classes that still import `p1.a_2` or call it fully qualified, such as `DialogLiveSearchBinding`, `ActivityVodBinding`, `WebViewDialogBinding` and `SlideUpBinding`. Whether `p1.a_2` can then be deleted needs a search for remaining callers. The project must also depend on the androidx viewbinding library. A test should check that `bind` returns the list view when `path_root` is present, and that it throws the same "Missing required view with ID:" error when it is absent.